The city selection screen misbehaves once the user leaves it and comes back. When the app goes to the background and returns, the hot-city grid gets extra spacing each time, so the gaps keep widening. When the screen's view is torn down and rebuilt, for example via the back stack, updates for the current city, located city, hot cities, city list and search results can still be delivered to the old view, and further listeners pile up. Each visit should show the lists once, with one consistent spacing, updating only the view that is on screen.

Today every collector in this fragment starts from the fragment's own lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle. That covers currentCityFlow, locationCityFlow, hotCityFlow, cityBeansFlow and cityListBeansFlow. The fragment outlives its view. When the view is destroyed and created again, the old coroutines keep running and touch bindings and adapters from the dead view, and the setup code probably runs again and launches a second set of collectors. Tying each launch to viewLifecycleOwner.lifecycleScope, and each flowWithLifecycle to viewLifecycleOwner.lifecycle, makes every collector end with its view. A rebuilt view then gets exactly one fresh set.

The spacing bug has a separate cause. flowWithLifecycle stops collecting below STARTED and starts again on return, so a plain stop and start re-delivers hot cities. Each delivery sets the GridLayoutManager with 4 columns and the adapter, which is harmless because it just replaces them. It also calls addItemDecoration with a new SpaceItemDecoration, and that stacks. The view-lifecycle change does not help here, because the view survives a pause and stop. I could move the decoration into one-time view setup. I would rather keep it beside the rest of the grid setup and guard it with itemDecorationCount == 0. A rebuilt view has a fresh RecyclerView with no decorations, so it still gets exactly one. The guard assumes nothing else adds a decoration to that RecyclerView, which I still need to confirm.

The sibling LocationCityFragment has the same pattern for cityFlow and gets the same view-lifecycle treatment. Its geocode callbacks also return early when the fragment has no activity, because an answer can arrive after the user has left. Its location client is set to null on teardown, so a rebuilt view creates a new client rather than restarting a destroyed one. Those belong to the same problem and move together with this change.

Tests should show these points. After a pause, stop, start and resume with hot cities showing, rv_des has exactly one item decoration. Detaching and reattaching the locating fragment with a fix available still reaches the main screen with the city. A geocode answer that arrives after the locating screen is gone stores no auto city.